In the About screen, the counter for the hidden-info easter egg is called `countdownSeconds`. Nothing about it is time-based: it counts how many more icon taps are needed. The misleading name makes the logic harder to read and maintain. It should get a name that matches what it really counts.

Right now `countdownSeconds` starts at 10. Every click on `ivIcon` decrements it, and once it drops below zero, `tvHiddenInfo` is filled from `AppConfig.getInstance().getInfoText()` and made visible. The KDoc above it already says it is an icon-tap count that reveals hidden info when it goes negative. So the name is simply wrong. A reader would reasonably look for a timer or some per-second tick, and there isn't one. I'll rename it to `tapsLeft`, which reads naturally with the decrement and the `< 0` check.

Behavior stays exactly the same: same initial value, same comparison, same reveal, and the info still appears on the eleventh tap. The property is a public `var` on `AboutActivity`, so I'll still check that no other code refers to it by its old name. I'm leaving the threshold and the visibility logic untouched. Any test only needs to show that ten taps keep the info hidden and the eleventh reveals it.